The adapter delegates, CheckInFooterDelegate among them, no longer compile against the current AdapterDelegate API. Its overrides of onBindViewHolder and isForViewType now take read-only List<DisplayableItem> and List<Any>, not MutableList. Every delegate needs its overrides to match so the project builds again.

CheckInFooterDelegate overrides onBindViewHolder and isForViewType with items typed as MutableList<out DisplayableItem> and payloads typed as MutableList<Any>. The delegates library we build against probably declares these parameters as read-only List<DisplayableItem> and List<Any> now. Once the signatures differ, these functions no longer override anything and the class fails to compile. Neither method writes to the lists. One indexes items[position] and the other checks whether the item is a CurrencyItem, so read-only types are enough and the bodies do not change.

The fix is to change only the parameter types, not to add wrapper methods or casts. The other delegates need the same edit: OrderHeaderDelegate, BorderViewDelegate, CheckDelegate, FooterDelegate and CheckInOrderDelegate. The DelegationAdapter construction in NearbyPlacesPager also needs an explicit type argument. A successful build covers the overrides. A test could check that isForViewType is true only for a CurrencyItem at the given position.